Every test in the main activity test class starts with a prefix like "job1_" or "job5_" in front of its descriptive name. The numbers mean nothing to someone reading the file. Several are repeated: two tests each carry job5, job7 and job8. The prefixes also hint at a run order that the tests do not depend on. Test reports are harder to read because of this. I want each test named only by the behaviour it checks. Names should stay unique, and the checks themselves must not change.

The test class drives the main activity through a series of behaviours, each in its own method. It checks that the photo fits the view with both bitmap layers and the filter thumbnail, and that the spiral tabs follow the catalogue. It covers the motion sliders and drag, filter presets, the effects slider and switches, and the top hue bar. It also covers the blur sliders, gestures on the overlay, back navigation and cache deletion, saving a JPEG and sharing, and a save that cannot be written. Every method name starts with a "jobN_" tag. The rest of each name already describes the behaviour well, such as photoFitsTheViewWithBothLayersAndTheFilterThumbnail or gesturesMoveTheOverlay.

What the tags stand for is unclear. They are not unique. job5 covers both the effects slider test and the hue bar test. job7 covers both the gestures test and the back-navigation test. job8 covers both the successful save and the failed save. So they cannot act as identifiers, and they add nothing a reader can use. In a report they push the meaningful part of the name further right and suggest a numbered sequence. As far as I can tell from the method bodies, each test is self-contained. Each one navigates with nav, clicks items, or waits with waitFor on its own, instead of relying on state left by an earlier method.

The simplest fix is to strip the prefix and keep the existing descriptive part unchanged. I considered renumbering so the tags would be unique. That would keep a sequence that nothing enforces and that would need upkeep whenever a test is added or split. I also considered grouping related tests into nested classes. That is a larger restructuring than the problem calls for. Plain renaming touches only the method declarations and leaves the @Test annotations and every body exactly as they are.

The main edge case is name collisions once the prefixes are gone. I check the resulting names: photoFits…, spiralTabs…, motionSliders…, filterPreset…, effectsSlider…, topHueBar…, blurSliders…, gesturesMoveTheOverlay, backClosesPreview…, doneSavesJpeg… and aSaveThatCannotBeWritten…. All are distinct, so nothing overlaps. The second concern is ordering. If the class or a runner configuration sorts methods by name, for example with a FixMethodOrder annotation, removing the numeric prefixes would change the run order. That annotation would sit on the class, outside these methods, so it still needs a look. Since the tests appear independent, a different order probably should not matter. Still, the back-navigation test deletes the cache when leaving, and the save tests write under the external Pictures directory. If any state leaked across methods, a reorder could surface it.

Beyond this file, anything that refers to tests by their full method name would break silently. Examples are a CI filter, a script running a single test, or documentation quoting a name. Those still need to be searched for and updated. Nothing else in the code should change, because these methods are only invoked reflectively by the test runner.

No new test is needed, since no behaviour changes. What I need to confirm is that the suite still discovers the same number of tests as before and that all of them pass under their new names. Running the whole class, and ideally running it twice in case the order differs, would show that dropping the prefixes exposed no hidden ordering dependency.